Uploading a document that has the same name as one already in My Docs does not complete. The template-suggestion screen should open, and choosing "Create" should turn the upload into a template and open it in the editor. Declining should also let the upload continue.

In uploadFile, when the response carries a templateSuggestion, the chain assigns a RequestCodeIntent with code 136 to openActivity using value =. It then waits on templateVariantsDialogObservable. This code probably runs inside an Rx operator on a background scheduler. LiveData's setValue must be called on the main thread, so the assignment probably throws there, and the suggestion screen never starts. Switching to postValue hands the intent to the main thread. I prefer this to moving the whole chain onto the main thread with observeOn, because only this one emission touches the UI.

Opening the screen is only half of the flow. MyDocsActivityNewDesign also has to route request code 136 back to the view model through onSelectTemplateSuggesting. It should pass the PROJECT_ID_KEY extra and treat RESULT_OK as "Create". Otherwise templateVariantsDialogObservable never emits and the upload hangs. A test should upload a file whose name already exists, see the suggestion activity start, and press Create. It should then assert that the editor opens with BACK_FOLDER_ID_KEY set to -60 and a UID that the server lists as a template.